When a saved template or project with video sprites is reopened, the callback that rebuilds its video clips on the timeline still reads from the old studio view and its selected template. The rest of the studio screen now keeps that state in the activity's project and draws on the motion view. Restoring video clips should use that same state, so reopened projects show the right clips, thumbnail and canvas video layer.

Right now `accept` loops over `studioView.getSelectedTemplate().videoSprites` and turns each sprite into a `ClipThumbnailItem`. It converts saved trim offsets into pixels, copies `visible` into `enabled`, and adds the clip with `addVideo`. Then it calls `resetVideoTrack` and `setVideoThumbnail`, which pairs the first template sprite with the first timeline clip, and posts the redraw through `studioView`. The loading path now reads sprites from `activity.project` and posts to `motionView`, so this callback is the odd one out. It also depends on two lists lining up at index 0.

I'll iterate `activity.project.videoSprites` and leave the trim and visibility logic as it is. I'll add clips with `addVideo2`, refresh the track with `refreshVideo`, and post on `motionView`. For the thumbnail I'll use `setClipThumbnail(activity, clip, bmp)`, the same routine `VideoFrameCallback` already uses. The canvas video layer then comes from the first timeline clip alone, so there is no sprite-to-clip pairing. One index-0 assumption remains: if the project's sprite list is empty, `get(0)` on the clip list still throws. That probably can't happen here, because the loading task only takes the video path when the list is non-null, but an empty list still needs a look. A test should load a project with several video sprites and check three things: one clip per sprite with `enabled` taken from visibility, the bitmap set on the first clip, and the timeline invalidated through the posted runnable.